When a TomTom account has no weight measurements, fetching the user's weight fails with an exception instead of simply reporting that there is no weight. The fetch should handle an empty history cleanly and return no result, so syncing does not break for these users.

Right now obtenerPeso fetches the activity endpoint, parses it into ModelsTomtom.PesoTomtom, and takes the last element of measurements.weight by indexing at size() - 1. If the user has never logged a weight, that list is empty, the index is -1, and get throws. That exception bubbles out of obtenerPeso and probably aborts whatever sync called it, even though "no weight yet" is a normal state.

I'll check for an empty weight list before indexing and return null, meaning "no weight available". I'm not throwing a custom exception, since an empty history isn't an error. Callers will now see null, so I still need to check that each caller of obtenerPeso handles a null Peso. I'm not guarding against measurements or weight being null themselves; that's a separate question about the JSON shape. A test should feed a response with an empty weight array and expect null, and one with several entries and expect the last entry's date and grams.